Message dialog calls across the app pass bare numbers for the dialog state, such as 1 for the signing-in spinner or 5 for a failure. Readers can't tell what a state means without checking the dialog library. The calls should read as named states so the intent is obvious and hard to get wrong.

In the verification fragment, submitting the code hides the keyboard and then calls messageDialog.setState(1, getString(R.string.signing_in)).show() before signing in with the phone credential. The 1 only means "loading" if you know MessageDialog's internal numbering. The same literal shows up in LoginFragment for guest sign-in and in SettingsFragment for logout. LoginFragment also uses 5 for failures, and MainActivity uses 2 for the logout prompt, with a comment spelling out "state 2: prompt". That comment is exactly the kind of patch-over that a named constant removes.

MessageDialog already exposes named state constants such as STATE_LOADING, STATE_RESULT_FAILURE and STATE_ASKING. I'll use those rather than define local aliases in each fragment, which would only duplicate the library's mapping and could drift from it. Here that means importing MessageDialog and passing MessageDialog.STATE_LOADING. Behaviour should stay identical, so I need to confirm STATE_LOADING equals 1 in the library. The other call sites get the same treatment. A quick manual check should confirm the signing-in spinner still appears on code submit.